In the comics list screen, the filter list can be built before the label for the "all" option has been set, so that entry can come out empty or missing. The "all" label should always be ready when the filter list is built, so the filter shows it correctly.

Right now `all` is filled from `getString(R.string.all)` in `onViewCreated`. The comment I'm adding in `onAttach` records that `onVisibilityChanged` builds the filter list using `all`. That code can run while the fragment is attaching, which is before `onViewCreated`. So the filter list is probably built from a null `all`. I still need to check exactly where `onVisibilityChanged` is triggered from during attach.

The fix is to set `all` in `onAttach` from the `Context` argument, after `super.onAttach` and before anything that builds the list. Calling `getString` on the fragment could also work at that point. Using `context.getString` makes it clear the value comes from the context that is already there. I'll drop the assignment in `onViewCreated` so there is only one place that sets it. A test should attach the fragment and confirm the first filter list already holds the "all" label before any view exists.